The report service has no session for a standard enterprise report. When a report context names the standard type, nothing runs it, and the report's rows can only be written to the spool file. Such a session needs to set up the enterprise report as usual and deliver its rows into the session's result, so that service callers get rows back.

Today PipelineSetupDriver holds only the FilterServices and the SetupInitial. The setup steps reach everything else through the driver. SetupReportStandard always builds its ReportOutputRenderer around an XMLEnterpriseReportRenderer, so rows always end up in the spool file. A session that wants rows in its ReportResult has no way to say so. I want a new StandardReportPipeline session to reuse PipelineSetupDriver.setup unchanged, and not copy the setup steps. So the driver gets an optional _reportResult with a getter and a setter. It stays null for ordinary reports, so their behaviour is unchanged. The session sets it from getResult() before calling setup.

SetupReportStandard then checks getReportResult(). When it is null it keeps the XML renderer. Otherwise it wraps the result in a StoredReportRenderer, casting to DefaultReportResultImpl. That cast is an assumption about what the sessions hand over, and it probably needs a look. Tests should check that a standard context is accepted as a type and that its rows land in the result, not the spool file.